The group-creation screens have a private method called `Suess`. The name does not say what it does, which is to open the group-info screen with the chosen members. The doc comments refer to it by that unclear name too. Please give it a name that describes its job and tidy the confirm-dialog code around it. Behaviour must stay exactly the same, so the flow is easier to read and maintain.

In the H5 create-group activity, `Suess()` builds an Intent for SetGroupInfoActivity. It puts the `staffIds` field in as "groupMembers" and sets the "isFromTXG" flag. Per its comment, it starts the activity under request 20. It is called from two places. One is the "确认创建" positive button of a confirmation dialog. The other is the else branch that skips the dialog. CreateGroupActivity has the same method and the same two call sites. I'll rename it to `startSetGroupInfo` in both classes so they stay consistent. I'll also update the field comments on `staffIds`, which mention the method by name.

The dialog code stores `builder.create()` in a local named `networkErrorDialog` and uses it only to call `show()`. That name is misleading here, so I'll just call `builder.create().show()`. BaseTXGroupH5ActionbarActivity has the same one-use local pattern, and I'll simplify it the same way. The method is private, so no outside callers need updating. A quick test should confirm that both paths still launch SetGroupInfoActivity with the same extras and request code.